On the seller-choice screen, picking an option in the radio group has no effect or fails. The listener reads the fragment's views under a different name than the one the fragment fills in when it builds its layout. Selecting a seller type should work again.

Right now ChoiceViewHolder builds its layout in one long chain and stores the resulting ChoiceViews only in the `binding` field. The comment on `binding` warns that it is only valid within a window and throws outside it. The radio listener for the seller choice reads the views under the name `views`, and the fragment has no field by that name, so the listener probably sees null. I want to expose the same ChoiceViews object under that name and assign it at the same point where `binding` is assigned, just before `root2` is returned. I would rather not rewrite the listener to use `binding`, because it probably lives in code I don't want to touch now.

Because both fields are assigned the same instance at the same point, they start out in step. I still need to check whether `binding` is cleared when the view is destroyed. If it is, `views` should be cleared at the same place, so the fragment doesn't keep a destroyed view alive. A test should inflate the fragment and select a radio option, then check that the listener acts without throwing.